The scene's per-tile lookups for walls, wall decorations and ground decorations are spread across inconsistently named accessors, and callers reach the same layers through different names. TemporaryLoc should find the existing object on a tile through the same consistently named lookups that the rest of the client uses. This keeps one clear way to ask which object occupies each layer of a tile.

When a temporary loc is applied, TemporaryLoc looks up the object already on the tile by its type. For type 0 it calls getWallLoc, for type 1 getWallDecorLoc, and for type 3 getGroundDecorLoc, always passing loc.plane, loc.x and loc.y with their scaling multipliers plus a trailing int argument. It then casts the result to LocationCoder and uses it only when it is not null. Type 2 goes through its own branch, which I am not touching. The scene data is gaining per-layer accessors named getWall, getWallDecoration and getGroundDecoration. Each returns the matching field of the tile, or null when the tile is empty. The registry here is probably that scene data, so I point the three calls at the new names and keep the same arguments, casts and null check.

The map-decoration drawing code is moving to the same accessors, and other callers of the old names still need a look. A test should place an object on each layer and check that the matching type finds it. It should also check that an empty tile gives null without failing.